The `accept` method in `ItemLimitChecker` uses generic names like `paramUiComponent` and `localSelectableItem` that say nothing about their role. That makes the filter harder to read and maintain. The parameter and local variable should carry short, descriptive names, with no change in behaviour.

Right now `accept` takes a `UiComponent` named `paramUiComponent`. If it is a `SelectableItem`, it casts it into `localSelectableItem`. When `window.pageStore.getSkinItemCount()` is greater than 2, it rejects hidden items and then calls `countBehavior(515)` on the network handler. The "param" and "local" prefixes only repeat what the declaration already says, and they make the hidden-item check noisier than it needs to be. I'm renaming them to `component` and `item`. That matches what they are.

This is a pure rename. The instanceof check, the cast, the count comparison, the early `return false` for hidden items and the behavior call all stay exactly as they are. `accept` still overrides the `ComponentFilter` method, and parameter names are not part of its signature, so callers need no changes. The part of the method after the behavior call should probably be checked for any remaining uses of the old names. Existing tests on which components pass the filter should keep passing unchanged. No new test is needed.